The player state machine factory's two newState helpers still take state handlers typed against the state machine's old handler type, which no longer matches the type the reworked state machine expects for its states. Both overloads should accept the current state type so player states can be built again.

Both newState overloads build a StateMachine.Builder rooted at `from`, register `call` to move to `to`, and wire in the state behaviour. One takes a Class<? extends StateMachine.Handler> and the other takes a StateMachine.Handler instance. StateMachine is being reworked: its support-library types get readable names, and hasState becomes ownsState. Its state callback type is now StateMachine.State2, so the factory's signatures no longer line up. I retype both parameters to State2 and leave the builder wiring as it is. The doc comment asks that the two overloads stay in step, so I change both together rather than keeping an adapter from the old type.

Callers need a look. Classes passed to the first overload must extend State2. Anonymous dispatchers that override onEnter, passed to the second, must implement it. A test should build a machine through each overload and check that `call` moves `from` to `to` and that the state's onEnter runs.